Calling qtdLinha() on a TXTUtilitario reads through the same reader that hasLinhas() uses. Once the lines are counted, line-by-line reading finds nothing left. Counting should leave the normal reading position untouched, so callers can ask how many lines a file has and still read it from where they are.

Today qtdLinha() loops on brArquivo.readLine() until it returns null. That is the same BufferedReader the rest of the class reads from, so counting drains it. The old TODOs already warn that this clashes with hasLinhas. Resetting or re-creating brArquivo after counting would also throw away the caller's current position and the linha/linhaAtual state. So I'd rather count with a separate BufferedReader opened on the file itself and leave brArquivo alone. It is slower, since the file is read twice, but it is correct no matter when the count is asked for.

To reopen the file I need to keep it. The File constructor will store it in a new field, arquivoLeitura. Other constructors, for example ones built from a name or a reader, probably have to set that field too, or qtdLinha() will fail for them; I still need to check those paths. The counting reader is closed in a finally block so a read error doesn't leak a handle. A test should call qtdLinha() partway through a hasLinhas() loop. It should check that the count is right and that the remaining lines still come back in order.